The send-money screen no longer builds against the current payment, presenter and model code. It still talks to the old send-money repository and its callback package, and uses presenter fields, view methods, tab and QR-scanner properties, and recent-transaction setters that have since been renamed or moved. Some calls also use short, unclear method names in place of the public TabLayout and Gson methods. The fragment should compile again and behave as it does now: tab icons, the QR scan title, suggested denominations, error messages, the transfer request and the saved recent-transaction entry.

Today the fragment reaches into collaborators by field and method names that no longer match them. It casts the presenter's remote to a SendMoneyRepository from the wallet data package and reads that repository's presenter. It sets mobileNumber and pin on the presenter, pushes denominations into MobileNumberTab.denominations, and reports failures through showErrorDialog. When it saves a recent transaction, it builds a ModulePayload for the payload, calls setModule, setTimestamp and setPayload on the record, and serialises with gson.i. The tabs get their custom views through mobileNumberTab.b and qrTab.b, and the QR screen's heading goes into barcodeFragment.title. What the names b and i mean is unclear, and they are not the documented TabLayout.Tab or Gson methods.

The surrounding code has moved on. The repository role is now ExportSession, with SendMoneyCallback, in app.payment.callbacks. The presenter exposes it as sendMoneyApi, and the back-reference to the presenter is called listener. The companion screens follow the same direction. The bank-deposit and CytaTra fragments now take their contracts from the consolidated app.mvp and app.base packages, and CytaTra routes its errors through showMessage. So the fix here is to follow the new names everywhere, not to keep adapters for the old ones. I keep the same casts (ExportSession for sendMoneyApi, SessionData for the token and MSISDN, SendMoneyPresenter for the listener) so the control flow doesn't change.

For the renamed members, the mapping mostly follows from the names. The tab layouts go through setCustomView. The scan title becomes pendingTitle, probably because the barcode fragment now applies the title once its view exists. Suggested amounts go into MobileNumberTab.suggestedAmounts. Both the denomination failure branch and showError go to showMessage. The presenter's number fields are now receiverNumber and senderNumber. The mobile number clearly belongs in receiverNumber. I still need a look at what the message argument carries, because today it goes into the pin field, and I must confirm that senderNumber is really where that value belongs.

For the recent transaction, the outer record stays a ModulePayload, now filled through setModuleName, setDateTime and setModuleJson. The inner payload becomes a PostpaidRequest. It probably carries the same setAmount and setMobileNumber pair, and I need to check that before relying on it. I serialise it with gson.toJson. The module name remains TransactionConstants.Module.SEND_MONEY.name(), and the timestamp remains System.currentTimeMillis(). That keeps stored rows readable by whatever lists recent transactions, as long as the JSON field names of the new payload class match what that reader expects, which is worth checking.

Some edge cases have to keep working. The tab setup sits inside a NullPointerException catch for a missing tab, and that stays. The denomination JSON keeps its built-in fallback list when the shared preference is absent. A null DenominationList still takes the error path. The denominations are applied only when the pager's current fragment is a MobileNumberTab. The cast of sendMoneyPresenter.view back to SendMoneyFragment still assumes the presenter was built with this fragment, as the comment says.

Tests should pin down a few things. With no stored preference, the default denomination list reaches suggestedAmounts on a visible MobileNumberTab, and a failure reaches showMessage. showError delegates to showMessage. A completed transfer writes one recent-transaction row with module name SEND_MONEY and a JSON payload holding the amount and mobile number. The transfer request still carries the MSISDN and token taken from the session. The QR tab opens the scanner with the scan_receiver_qr title and the "SendMoney" from argument.